Closing the archive screen while its file list is still loading does not reliably stop the background scan. If the screen goes away before the scanner has been created and bound, the scan keeps running on a view that is gone. Separately, when previewing an archive entry fails, every failure except "needs password" reaches the screen as the same blank result. The user always gets the generic preview-failure toast, even when a more specific status exists. Both should behave correctly: leaving the screen stops the scan, and failure statuses reach the screen intact.

Today `detachView` cancels `zipFileModel` only if it is already non-null. The loader assigns and binds that scanner on a background emitter path, so detach can run first. Then nothing is cancelled, and the later `bindCallback` and `queryCompressedFiles` run on a dead screen. I want a `detached` flag that is set at the start of `detachView` and reset in `attachView`. After `bindCallback`, the loader checks the flag and cancels the scanner itself.

Both the flag and `zipFileModel` need to be volatile, because the flag is written on the UI thread and read on a worker, and the model is written on a worker and read on the UI thread. The order is what makes this work. `detachView` writes the flag before it reads the model, and the loader publishes the model before it reads the flag. So one side always sees the other and cancels. I prefer this to locking: the code already has a cancel hook, and a flag costs almost nothing.

In the preview path, any result that is neither a usable path nor "2" is turned into an empty string. The subscriber then fails in `Integer.valueOf`, falls back to -1, and shows the plain toast. That throws away status codes the extractor probably returns. I'll pass `tmpFileDir` through unchanged and map only a null or empty value, via `TextUtils.isEmpty`, to "". That keeps the -1 fallback for the truly blank case. I still need to check that the subscriber has branches for those other codes and that a non-numeric string still falls back cleanly.

Tests should cover three things. A detach that lands before the scanner is bound must still cancel it. A reattach must clear the flag. For preview, a numeric status must pass through unchanged, and a null or empty result must become "".